The code in PdfRemoteGotoAction that parses a remote go-to destination array is hard to read. Its locals are called obj1, obj2, obj3 and obj4, so nothing says which is the fit-type name, which is the left coordinate, which is top, which is zoom, and which is the single position value used by the one-coordinate fit modes. Anyone checking this parsing against the PDF destination layout has to work out each slot's meaning from the index. The locals should carry names that say what each array slot holds. Behaviour must stay exactly the same.

The method reads a destination array. Index 1 holds a PdfName whose string is mapped through PdfNameTable.getCode into a switch. In case 32 the code reads up to three more entries: left at index 2, top at index 3 and zoom at index 4. Each entry is guarded by a size check, is used only when it is a PdfNumber, and falls back to 0 otherwise. Zoom is multiplied by 100. The case then sets destinationType to 7 and stores pageNo. Cases 35, 36, 38 and 39 each read one optional number at index 2 into target and then set fit to 0, 3, 1 and 2 respectively.

The problem is only naming. obj1 through obj4 tell a reader nothing about what each slot holds. Worse, obj2 means "left" in case 32 but "the one position value" in the other cases, so the same name has two meanings in one method. I will rename obj1 to fitName, since it is the name being switched on. In case 32, obj2, obj3 and obj4 become leftVal, topVal and zoomVal, which pairs each with the double it feeds (left, top, zoom). In the single-value cases, obj2 becomes posVal, because it feeds target, which is a single position whatever the fit mode.

I considered pulling the repeated guarded read into a helper that takes an index and returns a number or 0. The single-value cases clearly invite it. I'm leaving that for now because it changes the structure, and I want this step to be a pure rename that can be checked at a glance. Naming the meaning of the codes 32, 35 and so on would also help, but those constants probably come from PdfNameTable, which is outside this edit. That still needs a look. Other classes get the same kind of cleanup in the same spirit: PdfStdDocument gets savedPen, savedBrush and targetRect, and PdfImageDecoder3's reflection argument arrays get names too.

For edge cases, the one real risk in a rename is scoping. Each case body is its own block, so declaring posVal in each one is legal, just as the repeated obj2 was. fitName is declared at method level next to target, so I need to check that no field or other local in that scope already uses the name. Nothing else about the logic changes. The bounds checks 2 < size, 3 < size and 4 < size stay as they are, and so do the instanceof guards, the ×100 zoom scaling and the fit values.

Nothing outside this method refers to these locals, so no callers need to change. The other parts of the file that are not being edited (the Fit and FitB style cases between these blocks) should be checked quickly to make sure they don't use obj2.

A test should pin the current behaviour so the rename is shown to be neutral. An XYZ-style array under code 32 with numeric left, top and zoom should produce destinationType 7 and zoom scaled by 100. A short array should give 0 defaults, and so should a non-number such as null in the zoom slot. For each single-value code, the test should check that target is taken from index 2 and that fit is 0, 3, 1 or 2 as expected, including when the array has only two elements.